The stack-trace summary in the tracker failure report still uses its own one-off lambdas to walk a throwable's cause chain and to drop null entries. The comments note this was only because the project's shared function helper was not in the build yet. It is available now, so the summary should use it, just as the hex-digest code elsewhere does. The report text must not change.

Today `stackTraceSummary` builds the cause chain with `generateSequence(th, Throwable::getCause)` and caps it at 4 with `take`. It maps each throwable to its `toString()` plus the frames whose class name starts with `com.evdador.android.`. It then filters with `Objects::isNull` through a `FilteringSequence` with `false`, so null entries are dropped. The result is joined with newlines and cut to 12288 bytes. The comments already say these steps match `HexFormat` kinds 0 and 8, and that the lambdas are only there because that class was missing. Now that it is in the build, I swap `next` for `new HexFormat(0)` and `predicate` for `new HexFormat(8)`. I drop the stale "not in the build yet" note and the now-unused `Objects` import. The hex-digest callers in the protocol and inference code move to kinds 2, 5 and 6 in the same way.

I leave the mapper as a lambda. It does more than pick frames, since it also joins the throwable's string with them, so a single kind probably does not cover it. I still need to check that `HexFormat` is typed as the `Function1` that `generateSequence` and `FilteringSequence` expect. A test should pin down that a chain of five causes gives only four blocks and that a cause loop still stops at four. It should also check that a throwable with no cause gives one block, that non-app frames are left out, and that the output is the same as before the swap.